The string decoding helper's parameters are misleadingly named: hexCount is really a start index, hexSize is a length, and seedValue is an XOR key. Readers misread its contract. The names and doc comment should state what each argument means, with behaviour unchanged.

Today the helper allocates a char array of hexSize elements. It fills each slot with seedValue XORed against hexValue[hexCount + index], casts the result to char, and returns the new String. Nothing in the method involves hex or counting. hexCount only shifts where reading starts, and hexSize only sets how many elements are read. The doc comment repeats those names, so it explains nothing. I am renaming the parameters to encoded, offset, length and key, and the local buffer to chars, and rewording the comment to match. I am not changing the signature order or the loop, so callers stay compatible.

The same helper is copied into several other classes, and they need the same renaming. The decodeChars copies are worse, because their len and offset names are swapped relative to meaning, so those need fixing too. A test should confirm that output is unchanged. It should check that reading starts at offset, that exactly length chars are returned, that a zero length gives an empty string, and that reading past the array's end throws.